On the favourites screen, tapping the sort button only shows a debug "sort dialog" toast. No analytics event is recorded, so product cannot see how often people open sorting. Opening the sort dialog should send a proper tap event for the favourites page. Closing it should not. The action should also use the renamed command and state fields.

Today ToggleSortingDialogAction's mutation calls eventDispatcher.toast("sort dialog") on every invocation. That is a leftover debug toast, not tracking. It then copies the state with sortingDialogIsOpen set to input.showDialog. The command and state fields are being renamed elsewhere: the command now carries visible, and the state field is showSortDialog, which FavouritesListViewModel initialises to false. So this action has to follow those names. The existing comment about setting the flag rather than inverting it stays true and just needs the new field name.

I'll replace the toast with eventDispatcher.dispatch of a TealiumEvent.Tap using CommonCategory.All, PageId.FAVOURITES and the label "sort-button-pressed". I'll do it only when input.visible is true, because the dialog also closes through this command and through ChangeSortOrderAction, and a close is not a button press. The dispatch stays inside the mutation lambda, so it fires when the mutation is applied, not when invoke is called.

Tests should pin three things:
- a command with visible true dispatches exactly one Tap event with that label and sets showSortDialog true;
- visible false dispatches nothing and sets showSortDialog false;
- repeating the same command gives the same state each time.